The payment view model for book product fees reports its start and complete events to listeners with bare integer request codes: 1 for payment, 2 for cancel and 3 for delete. Nothing in the code ties these numbers to the named request codes except comments. This makes the paths hard to read and easy to get wrong when someone adds a branch. The product order payment view model has the same problem at the start of its pay flow. Every notification should identify its request by name, and listeners must receive exactly the same values as before.

In this view model, `pay` calls `notifyStart(1, listener)` before it checks the pay type. Every exit then calls `notifyComplete(1, ...)`. That covers the "请选择支付方式" error, the "无效订单" error for an empty `paiedList`, a failed `verifyOrder`, a failed balance report when no third-party type is chosen, and the success branches that post `MESSAGE_ID_PAYMENT_COMPLETE` on the EventBus. The third-party result callback also completes with 1, whether `paySuccess` is not `API_BOOLEAN.TRUE` with no balance payment or the payment succeeded. The cancel and delete callbacks complete with 2 and 3. Comments beside them ("2 is REQUEST_CANCEL", "3 is REQUEST_DELETE") are the only link between the numbers and their meaning.

The cause is simply that the literals are used instead of the names. A listener that switches on the request code has to trust that 1 still means pay. A maintainer adding a branch can type the wrong number with nothing to catch it. The comments are proof that the names `REQUEST_CANCEL` and `REQUEST_DELETE` are the intended meanings. So I will pass those identifiers directly and trim the comments to the part that still says something, that the event carries no payload.

I could leave the numbers and extend the comments, or add local constants in this class. Both keep two sources of truth. The product order view model already needs `REQUEST_PAY` at its `notifyStart` call. Because of that, the name should come from one shared place that both view models see. That is probably `ViewModelProtocol` or a common definitions class, and I still need to look at where these constants are declared. Whatever I reference, its values have to be 1, 2 and 3. Otherwise listeners that compare against those codes would change behaviour silently, and this is meant to be a readability change only.

The edge cases are the exits that are easy to miss. The start notification comes before the pay type check, so the "choose a method" error still arrives as a start and complete pair, both now under `REQUEST_PAY`. The nested balance callback has three completion points: fully paid by balance, balance-only with a remainder, and the balance report failing without a third-party type. Each one must use the same code as the start. The third-party callback is separate and must also match. Nothing about which branch runs, the messages passed, or the EventBus posts should move.

In the other view model, `payOrder` gets the same treatment for its `notifyStart`. Its completion calls further down probably still use literal 1, and I need to check them so that start and complete agree by name there too. I should also search both classes for any remaining bare integers passed to `notifyStart` or `notifyComplete`.

A test should attach a recording listener and drive each path. It should check that `pay` with no ALI or WECHAT type and no balance produces a start and a complete, both with the pay code, and the "请选择支付方式" message. It should check that a failed verification and an empty `paiedList` complete with the pay code and the expected message. It should check that cancel and delete complete with their own codes. It should also assert that the named constants equal 1, 2 and 3, so a later renumbering cannot pass unnoticed.